The bundle diff tool prints the changed segments with their spaces stripped, and spaces that are restored often land in the wrong place once an unchanged stretch has gone by. The printed output should show each deleted or inserted segment with its spaces back at their original positions in the old or new file. That way the changes can be read and compared against the real bundles.

Today the loop handles each DELETE or INSERT segment by calling appendString2 twice, once per operation. Only the call whose operation matches does any work; the other hands its offset back unchanged. appendString2 rebuilds the segment with spaces in a local stringBuffer and returns start plus its length, but never writes that buffer anywhere. The caller then appends the raw d.text to str and adds the text length to both offsets. So str gets the text without spaces. The matching offset is counted twice, and the other file's offset moves past text it never contained. EQUAL segments do nothing, so neither offset moves past shared text, and every later space position is off.

My fix is to have appendString2 append the spaced buffer to the str it is given, and to let its return value be the new offset. The caller then just assigns os and ns from the two calls and stops adding lengths itself. An EQUAL segment is present in both files, so I call it for both offsets with "EQUAL", passing aStr as the output buffer. That advances both offsets, and the unprinted aStr absorbs the text so str still holds only changes. Tests should pin down two things. Run end to end on two small bundles, main should print " 2 3". Called directly, appendString2 should put "a b c" and return 5 for a matching INSERT with spaces at 1 and 3, and leave both the buffer and the offset alone when the operation does not match.